In the gallery activity, some names say one thing while the code does another, which misleads anyone reading or maintaining it. The field that stores the value from ThemeHelper.getThemeId is called as if it held an accent color. The local directory under the public Pictures folder is called as if it were the Downloads folder. Both names should match what they hold, in line with how the sibling gallery activities are being tidied. Behaviour must stay exactly as it is.

The field accentColor starts at -1. During setup it is filled once from ThemeHelper.getThemeId(this), and only while it still holds -1. So it holds a theme id, not a color, and the comment above that block repeats the wrong idea. In the directory setup, on FROYO and later the code builds "Acrylic Nails" under Environment.DIRECTORY_PICTURES, creates it with mkdirs if missing and assigns it to directory. The local for it is still called downloadsDir, which contradicts both the path and the nearby comment about the public Pictures directory. I rename the field to themeId and the local to picturesDir, and I update the comment. I use themeId because the sibling gallery activities are converging on that same field name. A shared name keeps these near-identical classes easy to compare.

This is a pure rename, so the sentinel check, the single lookup and the directory creation stay as they are. The field is package-private, so I still need to search the project for any other reference to accentColor before renaming it. That includes uses elsewhere in this class outside the lines I'm editing and any code in the same package. A test should only confirm that nothing changes: the theme lookup still happens once, and images still land in Pictures/Acrylic Nails. Compiling cleanly is the main check.